When full color mode is in use, picking a sound-light mode in the camera settings brings up a conflict dialog. That dialog uses the generic common dialog style, while other camera settings screens show their confirm dialogs in the Hikistor style. This dialog should use the Hikistor style too, so that it looks and behaves like the rest.

In CameraSoundLightModeFragment, when hasFullColorMode is true, a tap on a mode row opens SmarthomeDialogs.showCommonDialog. The dialog shows the night-conflict message, a cancel button, and a confirm label built from item.getTitle(). Cancel calls updateShowMode(mCurrentMode), which re-checks the last accepted mode and so undoes the tap. Confirm sends the new mode. Other camera screens, such as the reboot dialog in CameraPreferenceActivity and the scene dialogs in CameraLPRFragment, are moving to SmarthomeDialogs.showHikistorCommonDialog. This fragment should match them.

I only swap the method name and keep the arguments and both callbacks exactly as they are. This probably depends on showHikistorCommonDialog taking the same parameter order as showCommonDialog, and I still need to check its signature. The real thing to verify is that cancel still restores mCurrentMode and confirm still sends the chosen mode. When hasFullColorMode is false, the fragment should keep skipping the dialog.